When the linked-accounts query in GameSdk succeeds, the cached list of linked accounts is replaced on the network thread. Code on the main thread can then read the cache while it is being written. The cache should be updated on the main thread, before the game's callback runs there, so cache access stays on one thread.

Today the onSuccess handler of the query casts the result to a List and calls cacheLinkedAccounts right there, on whatever thread delivers the response, presumably the network thread. Only after that does it post the caller's callback to the main thread through ThreadUtils.runOnMainThread. Anything else that reads the linked-account cache from the main thread can therefore race with that write. A failure does not touch the cache, and I leave that path as it is.

The fix is to post cacheLinkedAccounts to the main thread with runOnMainThread, posting it before the callback's Runnable. If main-thread posts run in order, the cache is already updated when the callback runs. I keep the two posts separate rather than merging them, so the cache still updates when callback is null. The Javadoc above the method also needs to say that the cache is replaced on the main thread. A test should check that, inside the success callback, reading the linked accounts returns the new list.